When the camera's Wi-Fi details are re-read after pairing, the read sequence should fetch the camera's SSID, its password, its Wi-Fi band, its destination region and the certificate fingerprint, in that order, and then mark the read complete. Right now the sequence is built from step types that do not match that list, so the values the Wi-Fi connect screen relies on are probably not filled in reliably. Connecting to the camera depends on getting this right.

The reset step takes the view model's Wi-Fi read completion flag, fires an "isWifiInfoReadComplete" change to FALSE before writing the field, and then chains five steps before WifiReadCompleteTask. Only the head is run. Today that chain is WifiConnectTask2, FragmentTask, PrimaryLutRequestTask, BleTask and EnqueueTaskRunnable, each linked through a `next` field. Its comment calls it a connect, a fragment task and a LUT request. That does not describe reading the camera's credentials, so I think the wrong step types are wired in here. I am also renaming the view model members this step touches to `wifiInfoReadComplete` and `changeSupport`. The property name in the event stays "isWifiInfoReadComplete" so listeners do not change.

I will build the chain from QueueSubmitTask, DownloadTask, PrimaryLutRequestTask, QueuedSyncTask and EnqueueTaskRunnable. Each link goes through the field that type actually invokes when its response arrives: `callback`, `task`, `pendingRequest`, `callback` and `pending`. These classes do not share one successor field. If I set a field the step never reads, the chain stops quietly and the flag never returns to TRUE. The dispatcher's default branch, which reads the SSID, and the connect fragment's use of the stored SSID and password fields need to agree with this order, and I still need to check them.

The property event behaves the same as before. No event goes out when the flag is already FALSE, and listeners that read the field during the event still see the old value. A test should drive the reset with stubbed responses and check three things: the five reads happen in the stated order, completion runs exactly once afterwards, and the flag goes FALSE and then TRUE with change events only on real transitions.